The chat gift-sending tests press the send button with a bare programmatic click. That does not match how a person taps it on a phone, so the tests can pass even when the button would not respond to a real touch. The tests should send the gift through a realistic tap on a fixed phone-sized screen.

Right now ChatJobsTest opens the gift sheet and calls performClick on the view with id gift_send_button. ChatGiftSheetTest does the same on sheet.giftSendButton. performClick goes straight to the click listener. It skips hit-testing, touch dispatch, visibility and any overlapping view, so it only proves the listener exists. The tests also run on Robolectric's default device configuration, which is probably not a phone. Layout and button position may then differ from what users see.

I'm routing both clicks through a shared Tap helper, whose tap delivers the press the way a real touch would. Both classes get @Config(qualifiers = Tap.PHONE) so the layout is measured at a consistent phone size before the tap lands. Keeping the qualifier constant next to the helper means every test that taps agrees on one screen. ChatJobsTest keeps its GraphicsMode NATIVE annotation, and ChatGiftSheetTest needs an import of com.mivario.chat.Tap. The tests should still pin down the same outcomes: ChatGiftSheetTest still waits for the sheet to close and checks the coins the host receives.